FieldMapping, like many neighbouring classes, types its single-argument callbacks as the opaque `jo.l_2` (with `jo.a_2` and `jo.o_2` used elsewhere for other arities). Nobody can tell what the argument is meant to be. Readers have to guess, and callers cannot pass an ordinary Kotlin lambda type without knowing the odd name. These parameters should be typed as the standard Kotlin function interfaces consistently across the codebase, with unchanged behaviour.

In FieldMapping the `arg` object is cast to `l_2` in the first three switch branches. Branch 0 invokes it directly on the input as the transform. Branches 1 and 2 use it as the field provider when building a Record from an IntervalRecordEntity or an InstantaneousRecordEntity. The only thing the code needs from it is `invoke` with a single argument, which is what `kotlin.jvm.functions.Function1` provides. So I am replacing the import and the three casts with `Function1` and leaving the null checks and the mapping logic alone.

This only works if every producer of `arg` and every related signature moves at the same time. Otherwise a lambda built as `Function1` meets a cast to `l_2`, or the reverse, and we get a ClassCastException at runtime. That means the query constructors, `registerListener`, ProviderMapper/ProviderMapping, the codec adapters, MaxMetricMapper, ParametrizedMapping and others all change together. `jo.a_2` becomes `Function0`. In one Kotlin file, aliasing the imports keeps the local names untouched. I am not wrapping or adapting the callbacks, which keeps the hot paths free of extra indirection. A test should run each FieldMapping kind with a plain Kotlin lambda and check that it returns the same output as before.